The camera screen needs to blur the live camera image on every frame. Today the only blur sits inside CustomView, and each call creates a RenderScript context, allocations and a blur script that are never released. Repeated blurring should not pile up native resources, and the gallery screen and camera renderer should share one blur.

Right now CustomView.blur returns null for a null bitmap. Otherwise it copies the input with Bitmap.createBitmap, builds a RenderScript, two Allocations and a ScriptIntrinsicBlur, and runs the blur into the copy. None of these objects is ever destroyed. For an occasional gallery blur that cost stays hidden and is left to the collector. The camera renderer, though, blurs every preview frame for the background, so leftover contexts would pile up fast. I could copy the method into the renderer, but then two copies drift apart. I'd rather move it into a static helper that takes a Context and call it from both places.

In the helper I destroy input, output, script and rs after copyTo. CustomView.blur keeps its signature and simply delegates, so its callers stay as they are, and its RenderScript imports go. The behaviour to keep: a null input returns null, and radius goes straight to setRadius, which accepts values above 0 up to 25, so callers must stay in that range. A test should check that null gives null, that the result has the input's dimensions, and that many calls in a row keep working.